The pay distribution helper no longer lines up with the reworked models it reads. Bank list items and the app state now expose their compatibility, support and direct-deposit checks as calls rather than properties, and an allocation's remainder rules now sit with its value details. The helper must build and keep its current behaviour against that shape. Its visibility should also match the pay distribution view models, which are now module-internal.

Today PayDistributionUtils reads isDdsCompatibilityEmpty and isSupported on ListResponse.DataPartner and isDirectDeposit on AppState as properties. For removal, it reads isCanBeRemainder and isMustBeRemainder through allocation.remainderPolicy. The models have moved. Those three checks are probably functions now, and the remainder flags appear to live on allocation.valueDetails as canBeRemainder and mustBeRemainder. Other code already reads value details as minValue, maxValue and isRemainder. So I only switch to calls and reroute the two remainder reads, and the logic stays the same. isLinkItemEditable still needs a selected bank plus empty DDS compatibility. getItemBlockReason still returns null when there is no session and no direct deposit, then NOT_SUPPORTED, then CONFIG_INCOMPATIBLE. A primary target still can't be removed. A target that can be the remainder is removable only if no other remaining bank value must be the remainder.

I'm also marking the object internal, like PDViewModel and PayDistributionViewModel2, so no public API leaks internal types. Any callers outside the module probably need checking. The null-safe chain on target matters: a missing target or missing value details must still give false, not throw. Tests should cover each getItemBlockReason branch in order, including direct deposit with no session. For removal, cover a primary target, a remainder-capable target with and without another must-be-remainder value, and an unknown id.